When I open an order from the order list, the detail screen does not reliably show that order's contents, such as its total piece count. It should display the selected order's data before I act on it, because reordering from that screen depends on it.

Right now the cart test taps the first row ("Order No : SO-0001"), waits for OrderDetailStyle1Activity, and only checks that the intent carries an "order_id" extra of "1". That proves the list passed an id along. It says nothing about whether the detail screen loaded and rendered the order. The test would still pass with an empty screen. It also ties the test to the name of the extra, which is an internal detail I would rather not pin.

I'll replace that check with one a user can see: wait up to 10000 ms for the tv_ct_pcs view, through the existing text helper, to read "2". The order data is probably fetched asynchronously, so polling with AppHost.waitFor is safer than reading the view once. Confirming the detail has loaded before calling onOptionsItemSelected with action_reorder should also stop the reorder step from racing the load. The activity probably needs to populate the piece count from the loaded order, and the fixture order probably has to total two pieces. Both still need a look.